On the screen shown after a booked taxi trip ends, the passenger can pick a star rating, but nothing reaches the server. Choosing a rating brings up a loading indicator that never goes away, and the rating is never saved. The rating on that screen should be sent to the backend as the comment for the order. When it succeeds, the rating should be locked so it cannot be changed. When the server rejects it, the server's message should be shown, and a network failure should show the usual connection error. An empty (zero) rating should be refused with a prompt.

Right now `onEvaluate(int rate)` in `BookingEndedFragment` only calls `baseActivity.showProgress(R.string.loading_request)` and then returns. Nothing dismisses that progress and no request is made, so the spinner stays up and the score is lost. The fragment also never takes a reference to the rating widget in its layout. In the completed-order branch it only sets up the completion line and the toolbar's right button, so no star picker is connected to `onEvaluate` from there.

First I'll wire up the view. In that same branch where `taxi_complete_line` gets its text, I'll find `R.id.taxi_ratedPanel` as a `TaxiRatedPanel`, keep it in a field, and register a `RatedListener` whose `onRated(float)` forwards to `onEvaluate((int) rating)`. The cast truncates, so a fractional rating would be rounded down. That seems fine if the panel uses whole stars, but I should check how it is configured. I want the panel's callback to go through `onEvaluate` instead of having its own request code, because `onEvaluate` is already the fragment's evaluation entry point (it's an override) and the submit logic should live in one place.

For the submission I'll use the existing `ApiClient.getInstance().post` with `RequestCodes.COMMENT`. The params map will carry `orderid` from `order.getId()`, `score`, an empty `comment` (this screen has no text field), and the `sign` value the endpoint expects, built with `Digests.Md5Hex` and upper-cased. I'm not routing this through the TCP `Req`/`Resp` nano protocol the fragment already imports, because the comment endpoint lives on the HTTP side. Inside the `RequestCallback`, `onCompleted` and `onError` both dismiss the progress. `onError` also calls `ToastUtils.showConnectError()`. `onSuccess` casts the result to `RequestHelper`. On `getCode() == 200` it calls `ratedPanel.lockRating()`, so the user can't submit a second score. On any other code it toasts `getMessage()`.

For edge cases, a rate of 0 means nothing was chosen. I'll return early, before the progress is shown, with the toast "评分不能为空", so no empty request goes out and no spinner is left hanging. I also need to confirm that `ratedPanel` is non-null whenever `onEvaluate` can run. It is only assigned inside the completed-order branch, and `onEvaluate` may also be called through another evaluation path such as the evaluate panel. I should verify the layout id exists in that layout and that the error callbacks cover every failure so the progress is always dismissed.

Tests should check four things. A zero rating shows the prompt and sends no request. A 200 response locks the panel and dismisses the progress. A non-200 response shows the server message and leaves the panel unlocked. A network error shows the connection error and dismisses the progress. It's also worth checking that the request carries the correct order id and the integer score.